The video player activity tells the audio player to pause and later resume by broadcasting bare numbers (7 and 8) in the "action" extra. Nobody reading the code can tell what those numbers mean, and they silently break if the service's action codes change. The broadcasts should name the commands they send.

When NewVideoPlayerActivity starts, it acquires the screen wake lock and broadcasts "com.renlaria.android.PLAYER_CONTROL" with action 7. In onDestroy it broadcasts action 8. The only thing explaining those values is a comment saying 7 is paired with 8. The audio player widget uses the same kind of magic integers (3, 4, 5, 6, 9, 10) for its intents. So the fix belongs with named constants on AudioPlayerService, which decodes the extra. The activity and the widget should both reference those names instead of keeping a private copy of the numbers.

The constants must hold exactly the same values as today: pause is 7 and resume is 8. Otherwise the receiver would start acting on the wrong command. The values sent on the wire stay the same, so nothing else changes. The comment should describe the pause/resume pairing by name. The receiver's switch in AudioPlayerService still needs a check to confirm it can use the same constants. A test should pin the numeric values of ACTION_PAUSE and ACTION_RESUME, and probably the other action codes, so a later renumbering is caught.